In the delivery address list, tapping edit, delete or "set as default" on a row can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed, for example a quick second tap after deleting an address. These taps should do nothing in that state rather than crash with an index error.

Each of the three click listeners in the view holder calls `userLocationList.get(getAdapterPosition())` directly and posts the matching EventBus event: `EditDeliveryAddressEvent`, `DeleteDeliveryAddressEvent` or `DeliveryAddressSelectedEvent`. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is no longer bound to an adapter position. That happens after `notifyItemRemoved`, during a pending layout after a data change, or while a removal animation runs. In those windows `get(-1)` throws `IndexOutOfBoundsException`. A double tap on delete is probably the most common way to hit it.

The fix I'm making is to read the position once into a local, return early if it equals `NO_POSITION`, and otherwise use that same value for the lookup. Caching the position on bind would be worse, because stale positions then point at the wrong address after an insert or remove. Ignoring the tap is right, since the row is effectively gone. This does not guard against a position that is valid for the adapter but past the end of `userLocationList`, if that list is mutated without a notify. That still needs a look where the list is updated. A test should click a holder whose position is `NO_POSITION` and assert that no event is posted and nothing throws.